In DetailFragment, the field that holds the FirstPreviewHolder is called sharedPreferencesRepo, which suggests a preferences repository. It actually carries the aspect-ratio subject that syncs the adapter's selection. The field should get a name that matches its type and role, so readers are not misled.

Today DetailFragment declares a lateinit field of type FirstPreviewHolder but names it sharedPreferencesRepo. Its only use is ratioSubject. Clicks on aspectRatioAdapter are pushed into it with onNext, and a subscription on it calls setSelectedRatio back on the adapter. Nothing in the fragment treats it as a preferences store, so the name is just misleading. I'll rename it to previewHolder, since that says what it is without changing its type or behaviour. The wiring in the fragment's setup stays the same apart from the name.

The field is set from outside, in FragmentComponentImpl.injectDetailFragment, so that assignment has to use the new name too. It still pulls from singletonComponent.sharedPreferencesRepoProvider. I'm leaving that provider's name alone for now, and the comment there about "the preferences repository" probably deserves a look later. I should search for any other code that touches the old field name. A test only needs to check that injection still sets the field and that a ratio click round-trips to setSelectedRatio.